The predicate that checks whether a login result is idle still refers to the login result type under LoginState. That type now lives under AccountAuthenticator, so the predicate needs to point at it to keep compiling and to keep telling idle results apart correctly.

ResultSuccessPredicate casts its input in apply to LoginState.LoginResult and hands it to test. test returns true only when the result is a LoginState.LoginResult.LoginIdle and false for every other result. The login result hierarchy now sits under AccountAuthenticator, so these references are stale. Related code is being moved the same way: the user mapper calls go to mapUser, and the token reference moves to AccountRepository.updateToken. I want to keep the behaviour and only change the type it is written against. An adapter or alias back to LoginState would leave two names for one hierarchy, so I retarget the cast, the parameter type and the instanceof check directly.

The edge cases stay as they are. A null result is still rejected by checkNotNullParameter. Anything that is not a login result still throws ClassCastException in apply. Callers that build or pass results probably need to use AccountAuthenticator.LoginResult as well, which still needs a look. A test should check that LoginIdle gives true, that a non-idle result gives false, and that apply boxes the boolean.